Several private helpers in MainActivity have names that say the opposite of, or something different from, what they do. This makes the mode-switch and auto-lock flows hard to follow and easy to break. Switching to unlock mode goes through a helper named for lock mode. Checking the current unlock code uses a name that suggests a new code. The 2102 query is named as if it cancelled auto-lock. The response to the cancel call is named as a "check". Each helper should be named for what it actually does, and the app's behaviour must not change at all.

Right now `switchToUnlockModeAsync` shows a "正在切换到解锁模式" progress dialog and starts a thread that calls `requestLockMode`. That helper sends `Bumper.RemoteCall(2036, "")` and hands the result to `handleLockModeResponse` on the UI thread. Inside that handler, when the mode is unlock mode and the response has `hasUnlockCode` set, the app asks for the current unlock code ("请输入当前解锁码") and passes it to `verifyNewUnlockCode`. That method then shows "正在验证当前解锁码" and calls `requestModeUnlock`. Further down, the auto-lock area has `requestAutoLockCancel`, which actually sends call 2102 with the device info. Separately, `cancelAutoLock` sends call 2050 and routes its answer to `handleAutoLockCheck`.

The problem is purely naming. Someone reading `switchToUnlockModeAsync` sees it call a lock-mode request and reasonably suspects a bug. "New" unlock code clashes with the prompt text and the progress text, which both say "current". The method named for cancelling auto-lock is really the 2102 query. The method called a "check" is really the handler for the cancel response. I want the names to match the flow: `requestUnlockMode` and `handleUnlockModeResponse` for the 2036 path, `verifyModeUnlockCode` for checking the current code during a mode switch, `requestQueryCode` for the 2102 call, and `handleAutoLockCancelResponse` for what `cancelAutoLock` feeds into.

I am renaming and not restructuring. The call graph already makes sense; only the labels mislead. Merging or reshaping these methods would risk changing which dialog gets dismissed, and when, for no gain. While in the file, `onUpdateClick` builds a `Runnable` in a local variable only to pass it straight to a `Thread`. I'll inline the lambda to match the `new Thread(() -> ...).start()` style used everywhere else around it. Execution stays the same: `updateApp` still runs on a fresh background thread.

All of these methods are private, so their callers should all be in this class. I still need to search the project for the old names in case anything refers to them by string. I also need to confirm the new names don't clash with existing methods, especially `handleAutoLockCancelResponse` and `requestQueryCode`, which sound like names that could already exist nearby. The 2102 handler may reach other helpers too; those keep their current names, and I only need to update the one thread that calls the renamed request. Every call site of each old name must change together, or the class won't compile.

Since behaviour must stay identical, a check should pin down what actually happens. Entering unlock mode still sends 2036 and dismisses the progress dialog. The current-code prompt still leads to the "正在验证当前解锁码" progress dialog and `requestModeUnlock`. The query path still sends 2102 with the device info. Cancelling auto-lock still sends "0|" plus the code under 2050, and its response still dismisses the same progress dialog. The update dialog's confirm button should still start `updateApp` off the UI thread.